When an external application is started via the temporary-file path, and the configured command already contains the name placeholder, the temp file path gets appended to the command a second time. The command line then carries a stray extra argument. Also, if the copy into the temp file fails, the streams may stay open, and on failure the temp file is left behind. Launching should pass the file exactly once and clean up reliably.

Right now the starter copies `in_stream_` into `tmp_file` through a `FileOutputStream` and closes both streams only after the copy loop. A read or write exception skips those closes and leaks both handles. Afterwards it checks whether `application` contains `PLACEHOLDER_FOR_NAME` (index > 0) and, if so, substitutes the path into the command. But `exec_name` and the csh argument array still unconditionally append the absolute path or `quoted_path`, so the file ends up on the command line twice. The fix is to compute the placeholder test once into a boolean and use it to choose between the substituted command and the appended path, in both the `exec_name` string and the `csh -cf` argument. That keeps the two variants consistent instead of duplicating the condition.

For the streams I wrap the copy in try/finally and close `fos` in a nested try/finally, so `in_stream_` still gets closed even if closing `fos` throws. In the catch path, which returns false, I delete `tmp_file` so failed launches don't litter the temp directory. The `> 0` check means a placeholder at position 0 isn't detected. I leave that unchanged here. A test should pin down that a placeholder command yields exactly one occurrence of the path, and that a command without one still gets the path appended.